The splash screen code has misleading names. The logo field is spelled "gamdedawnlogo", while its view id is ss_gamedawnlogo. The animation in gotoMenu is called fadeInAnimation even though it loads the fade-out resource and hides the logo when it finishes. Anyone reading the code could think the logo fades in. The names should match what the code actually does. Runtime behaviour must stay the same.

In SplashScreen, onCreate binds the ImageView found by R.id.ss_gamedawnlogo to a field named gamdedawnlogo. That is a typo of the id's own name. In gotoMenu, a local called fadeInAnimation is loaded from R.layout.fadeout_transition. A listener on it sets the logo to View.GONE in onAnimationEnd so the logo does not reappear at full opacity. The comment above already says this is a fade-out, so the variable name contradicts both the resource and the comment. I plan to rename the field to gamedawnlogo and the local to fadeOutAnimation, and nothing else.

The field has package-private access. Before renaming it, I need to check that nothing else in the package refers to gamdedawnlogo, though it is probably used only here. The local is confined to gotoMenu, so renaming it is safe. I am not changing the resource: it is loaded from R.layout rather than R.anim, which looks odd, but moving it is a separate change. The handler and runnable scheduling stays as it is, including the reuse of the runnable field for the second step, which is posted 1000 ms after the fade begins. There is no new behaviour to test. At most, a check should confirm that the logo ends up GONE after the fade and that the menu transition still fires.